Response handlers each hook into a different step of a long chain of overloads in the shared response decoder, and each step re-casts the toolkit's response and job objects. The verification-code handler should instead receive the reply through the toolkit's own callback, like the other handlers.

Right now `VerificationCodeCallback` overrides `handleResponse(byte[], HttpHeaders, RequestUri, Object)`. It only gets called because `ResponseDecoder.a` sends the toolkit's `h` and `p` objects through about ten overloads, casting at every step. The base comment assumes those objects implement every util and sys type used in the casts. If one cast fails, the reply never reaches the handler. It is also hard to tell which step a given handler depends on. I'm collapsing the base class so `a(byte[], h, p, Object)` returns the bytes directly. That means this override can no longer target `handleResponse`, because nothing remains for `@Override` to bind to. It has to become `a`, calling `super.a`, with the parameters renamed `httpResponse` and `job`. What `h` and `p` stand for is unclear from their names, so the parameter names carry that meaning.

Keeping the chain and only touching this file is not an option. Every subclass has to move together: the home page, courier detail, address, and post-user-info handlers, plus any others still overriding an intermediate step, which still need a look. The body's behaviour stays the same. If `super.a` yields null, no message is posted and the login screen gets nothing. A test should check that the decoded bytes arrive through `a` and produce a message, and that a null result sends none.